The contact details presenter, and several other screens and alerts, use the event bus through short names that say nothing: c.c().l(this), c.c().o(this), c.c().g(...) and an @i annotation on handlers. Nobody can tell at a glance which call registers, unregisters or posts, or which methods are subscribers. The event bus usage should read plainly across the app, with no change to which events reach which handlers.

Right now ContactDetailsPresenter registers itself on the bus in onStart with c.c().l(this), unregisters in onStop with c.c().o(this), and marks its two onEvent handlers, one for TwoButtonsAlert.TwoButtonsEvent and one for OneButtonAlert.OneButtonEvent, with @i. The names are unclear, so I'll write the greenrobot EventBus calls out by name: EventBus.getDefault().register and unregister, post for sending, and @Subscribe on handlers. Hiding the short names behind a local helper is possible, but the readable library API is already there, so a helper would only add another layer.

This can't be done one file at a time. If a fragment posts on one bus while the presenter is registered on another, or a handler carries an annotation the registering bus doesn't look for, events silently stop arriving, or registration may fail because no subscriber methods are found. So every register, unregister, post and handler annotation in the fragments and alerts has to switch together, keeping each register/unregister pair in the same lifecycle methods as now. A test should check that after onStart the presenter receives a TwoButtonsEvent and a OneButtonEvent tagged "cont-det-thanks-becoming" or "cont-det-thanks-being", and that after onStop it receives nothing.